A SORT with several GIVING files writes the sorted records only to the first file. The other files are never opened or written, so they end up empty or missing. COBOL allows more than one GIVING file, and each should get the complete sorted output in key order.

In DynamicJavaSort's output phase, only giving[0] is touched. It is opened with gNames[0], each returned record is written to it through updateBuffer and write, and it is closed in the finally block. Any other entries in giving are silently ignored. I plan to loop over every giving file at each of those three points: open all of them up front, write each record to every file in turn, and close all of them in finally before finalize() frees the temporary files. The other option is to write the first file and then copy it to the rest. That would mean reopening it and handling its record format a second time, so fanning out during the single pass is simpler.

On the input side I also want the USING loop to stop cleanly. It should close the file and return 0 when releaseRecord does not return 1, instead of only leaving through AtEndException. The new test sorts three unsorted lines into two line-sequential outputs. It checks that runProgram reports no errors and that both files contain the same three records in ascending NAME order.